Several folder and friend screens misbehave. When a folder is moved, it leaves the tree but stays in the file list on screen until a refresh. Finishing a folder copy or move can crash with a NumberFormatException if the destination folder ID is not a plain decimal number. The new-folder screen's delayed focus-and-keyboard step reads whatever new-folder view is current when it runs, not the one just built. The friend-add dialog's buttons can act on a different add form than the one the dialog shows. Each of these should work on the item the user actually chose.

The copy/move completion branch sets bEndCopy and then parses strKey2 with Integer.valueOf into iCopyFolderID. Nothing in that branch uses the result. The destination lookup goes through FolderTree_GetItemDataFromFolderID with the string itself. So the parse does no work, and it throws whenever strKey2 is not a decimal integer. Its own comment warns about exactly that. I'll delete it and leave the destination lookup and FS_FOLDER_COPY_SetCopyFolder as they are. For a move, the code parses strKey1 as the source tree handle and calls FS_FOLDER_DeleteItem, which takes the item out of the tree only. The file list keeps its row. Before deleting from the tree, I'll fetch the source's DFolderItem with FolderTree_GetItemData and call FS_FILE_DeleteItem with its m_iType and m_strFolderID. It has to happen in that order, because once the tree item is gone I can no longer read its data. If the lookup returns null, I skip the list removal and still delete from the tree.

OnMenu_NewFolder_Create posts a delayed Runnable on the folder window, and the Runnable reads the field m_pEditNewFolderView when it fires. Within the 200 ms delay that field can point somewhere else, probably even to null. I'll make the local EditFolderViewCnlr final, post the Runnable on that view, and focus its own m_textTitle. That ties the delayed work to the view it was meant for. Reading the field again would keep the race.

The friend-add dialog's m_HandlerReturn reads m_pMyFriendAdd, which is probably Check_Edit_ID's target too, and that field can be swapped while the dialog is open. One likely source is another add flow, such as the recommendation ticker, creating a new form. I'll capture the form in a final local when the dialog opens and put it back into m_pMyFriendAdd at the top of handleMessage. The existing code in the handler then works on the dialog's own form without being rewritten.

Tests should check a few things. After a folder move, the moved folder should be gone from both the list and the tree. A copy to a folder whose ID is not numeric should finish without throwing. After the delay, the newly created folder view should hold the title focus. In the friend-add dialog, pressing 추가 should validate and submit the ID typed into that same dialog.